The shared Robolectric test base class has nothing for screens built around a list. Tests for the catalogue screens (categories, accounts, providers) and for the dashboard need to long-press a row and choose an action such as edit or delete from its context menu. They need to confirm or cancel the alert dialog that follows, and read what a given list row holds. Without common support, each test class would repeat fragile steps to lay out the window, find the row view and drive the dialogs. The wanted outcome is that list-based screens can be tested as a user would work them, briefly and the same way in every test.

The base class already opens activities, idles the main looper, reads toasts, checks visibility and loads the stored Ajuste. It has nothing for a ListActivity. The new catalogue tests long-press rows, pick an option by its label, answer confirmation dialogs and check row text, for example that "Comida" comes before "Sueldo" and that an edited row reads "Comidas". In Robolectric a freshly created activity is never laid out. Its ListView therefore has no child views, and getChildAt on a row returns nothing. I can't start a context menu from a row that doesn't exist.

First I measure and lay out the decor view at a fixed size. I pick 480 by 800 so that a handful of rows really get created. Then I call showContextMenuForChild on the child view. Its index is the row index plus getHeaderViewsCount(), so screens with a header still land on the right row. Driving the real long-press path checks the activity's onCreateContextMenu wiring; calling onContextItemSelected with a hand-made MenuItem would skip it. Robolectric presents the context menu as an alert dialog. I call ShadowDialog.reset() beforehand so that getLatestAlertDialog returns this menu and not an older dialog. I match the option by its displayed text, which lets tests pass the string from texto(R.string.menu_abm_editar). I click it with performItemClick and idle so the follow-up dialog or task runs. A null option just opens the menu. If the label matches nothing, no click happens, and the test's later assertions will show it.

responder clicks a button of the latest alert dialog, such as BUTTON_POSITIVE for a delete confirmation, and then idles. fila reads the adapter item rather than the row view. That reflects sorting and edits without any layout and depends on the item's toString(). Tests should pin down the ordering, the result of an edit or delete through the menu, and the confirm step.